The charge grid "more details" screen requests details with the wrong identifiers and never shows the station name returned by the server. It always falls back to the passed-in name. The request should use the correct identifiers, and the footer should show the server's station name when the response has one.

The fragment builds ChargeGridDetailsRequest with connectorId and chargerName. The request probably expects the charger name and the station name instead, so the details come back for the wrong thing or fail. I still need to check the request's constructor order to confirm which argument goes where. The footer reads json?.optString("name:") with a stray colon in the key. Because optString returns "" for a missing key, the takeIf check always falls through to stationName, so the server's name is never displayed. Fixing the key to "name" keeps that fallback behaviour for responses that really lack a name. It also covers a null json.

Other call sites change at the same time, for example the receipt requester now taking a user id rather than the app token. So I should look at the other request constructors for similar argument mix-ups. A test should pin down three cases: a response with a non-empty "name" shows that name, an empty or absent name shows stationName, and the request is built with chargerName and stationName.